The open-platform order search in BaseOrderModel runs only when the waimai policy's single "enabled" check passes. Stores that have waimai turned on through another route get no open-platform results. The search should run whenever any waimai access is enabled, matching the message and socket handlers.

In BaseOrderModel, the open-platform query criteria are built only when the open platform is enabled and WmSdk.getPolicy().isEnabled() returns true. That adds a WmOrderQueryCriteriaV2Param to searchList under the OPEN_PLATFORM type. The same gate sits in TodoOrderManager.loadMessages, WmSocketClient.handleMessage and WmMsgCenterManager.onHandleMsg, and they are all moving to isAnyEnabled(). If only this search kept the narrower check, a store could receive socket and message-center events for orders that never show up in the list.

I will swap the condition to isAnyEnabled() here and leave the platform check and the param setup as they are. I could add a separate policy check just for the open platform, but the other call sites use the broader predicate, so it is simpler to be consistent. What isAnyEnabled() covers beyond isEnabled() in the policy class still needs a look. A test should confirm that searchList gains the OPEN_PLATFORM entry when isAnyEnabled() is true and isEnabled() is false, and stays without it when both are false.